Rotating the main screen while the lesson data is first being loaded can leave the table filled twice. Every lesson and topic then shows up duplicated. The data should be loaded exactly once, however many times the screen is recreated during that first load.

The AsyncTask in MainActivity parses the XML in doInBackground. Then onPostExecute loops over records and calls dbHelper.insertRecord for each one, with no check on what is already stored. If a rotation starts a second task while the first is still running, both tasks reach onPostExecute and both insert, so the "martial" table ends up with two copies. Preventing the second task from starting would require state to survive recreation, which is more invasive. I'll instead put the guard where the write happens. Right before inserting, I count rows with DatabaseUtils.queryNumEntries on the readable database and skip the whole loop if the table is not empty.

Both onPostExecute calls run on the main thread, one after the other, so the count cannot race between them. A test should rotate mid-load and assert that the row count equals the number of parsed records. The cursor closes in DatabaseHelper and the listener cleanup in TopicsActivity are related leak fixes that land alongside this one.